The 2D transform type is called `Matrix2`, a name that says nothing about what it holds: a six-value affine transform with scale, shear and translation. The name should say that, and every field, parameter, local and doc comment that uses the type should follow, so readers stop mistaking it for a plain 2×2 matrix.

In this recorder the current transform is held in a field that copies itself through the copy constructor. When a clip group is built, it takes a duplicate of that transform, inverts it, and appends the inverse to the group, because the clip is kept in user space. Nothing about that behaviour needs to change. The problem is only the type name. `Matrix2` reads like a 2×2 matrix, yet the type carries a translation part; other code writes its `tx` directly, and constructors take six values. The new name `AffineMatrix` says what it really is.

I am choosing a full rename over a subclass or alias. Keeping both names would leave two spellings in the interfaces `ShapeContainer`, `Transformable` and `GraphicsFactory`, and implementers would be forced to match both. So this file has to change along with every implementer and caller, including the doc comment in `Transformable`. The copy constructor and `invert()` probably move over unchanged, but that still needs a check. No behaviour changes. The existing tests only have to compile and pass, and the one worth keeping is that the appended inverse still undoes the transform.